In the voice control activity, the init listeners for the speech synthesizer and the text understander are called mInitListener1 and mInitListener2. Those numbered names hide which engine each listener serves, which makes the setup code hard to read and easy to wire up wrong. Each listener's name should say which engine it belongs to.

Today the activity builds three iFlytek objects during initialization. The recognizer gets mInitListener, the synthesizer gets mInitListener1, and the TextUnderstander gets mInitListener2. All three are anonymous InitListener fields, each with the same "初始化监听" comment. Nothing but the creation calls ties a listener to its engine, so anyone reading the onInit bodies has to trace back to see which callback is which.

I plan to rename them mTtsInitListener and mUnderstanderInitListener, and to update the two creation calls to match. I'll keep mInitListener as it is, because it's the recognizer's listener and is probably referenced elsewhere. This is a pure rename with no behaviour change. The fields are private, so only this class needs checking for other uses, and a compile is enough to confirm it. This fits with similar cleanups of unclear local names in other activities.